On-device audio can't be browsed through the track source the app resolves from its DI container. Only the remote track loader is wired in. Asking for the "localTrackLoader" source gets nothing usable, so files saved in the project's audio folder never show up as tracks.

Looking up "localTrackLoader" should return a working source that does the following for a query:
- lists the audio files in that folder, including subfolders,
- returns each file's name without its extension as the title,
- returns each file's duration in milliseconds,
- leaves out non-audio files,
- keeps only titles that start with the query, ignoring case.

Today the module definition registers the TallarelTrackSource only under the "remoteTrackLoader" qualifier. The comment there says the local loader still waits for its classes. DeviceTrackLoader exists, but it is written against APIs the project no longer matches. It uses PlaybackStopCheck and the old LoggerHolder package, with a debug call on the logger. It gets the folder through getDirectories(null).getAudioDir() and classifies files through MediaType2.resolver. It builds DurationTrackData with the old uuid, URI and duration field names. DeviceTrackObserver also takes a PlaybackStopCheck. All of that has to move to the current shapes. That means createProjectFiles(null).outputFile for the folder, MediaType2.fromFilePath, and the new DurationTrackData fields with source set to LOCAL. The observer should take a plain Function0<Boolean>.

For wiring, I register a second BeanDefinition for the same TallarelTrackSource type with its own StringQualifier, "localTrackLoader". Both loaders share one type, so only the qualifier text tells them apart. Reusing the remote string would put two definitions under one key. A small factory object builds DeviceTrackLoader from the Android context, the AudioFileRepository, and a MediaDurationReader looked up by the name "audioDurationExtractor". I still need to check that the reader's registration actually carries that name, or resolution will fail at startup because the instance is eager.

The test should go through Koin exactly as callers do. It takes the audio folder from the same AudioFileRepository and writes "Calm piano.mp3", "Storm.mp3" and "calm notes.txt". It registers each file with ShadowMediaExtractor at a 5,000,000 µs duration, since the reader probably reads durations through MediaExtractor. It then fetches page 0 with SortOrder.NONE and the query "calm". The expected result is only "Calm piano" with 5,000 ms. That pins the extension filter, because the .txt file is registered with the extractor too, so only its name can exclude it. It also pins case-insensitive prefix matching, which excludes "Storm", and the microsecond-to-millisecond conversion.